In AddTileViewModel, the flow that tracks a tile add is called uiStateFlow, but it only holds the add operation's status: idle, tile added, or error. The name suggests it is the whole screen state, which misleads readers and clashes with real UI state. Rename it so it clearly describes the adding status, with the same behaviour.

In the launcher coroutine, after a successful add, uiStateFlow is set to TileAdded with the SysUiTileProvider, and only then is FinishSuccess sent on the events channel. On failure, the error is logged and the flow is set to TileError. In TileActionDispatcher, case 4 resets the same flow to Idle. So this flow only ever moves between idle, added and error. It is the status of an add request, not the view model's screen state, and the name uiStateFlow says otherwise. I would rather rename it to addingStateFlow than split out a new UI state type, because the values already fit the narrower name.

The rename has to reach every write and read: both branches of the coroutine, the Idle reset in TileActionDispatcher, the field declaration in AddTileViewModel, and probably any collectors or tests that name the field. I keep the order the same: the flow gets TileAdded before FinishSuccess is sent, and I reword the comment to match. A test should check that observers see TileAdded before the finish event, that a failure yields TileError, and that the reset yields Idle.